When a child item is added to an element in the inspector tree, its parent node is marked fully loaded even if the parent's other children have no nodes yet. Those siblings then never appear. A late insert can also use an index beyond the current node count and fail. A delayed expand can fail if the tree is gone by the time it runs. The tree should show every child correctly and not error in these cases.

In the element-added path, the model creates a node for the new item and inserts it into treeNode at the item's index. It drops the loading placeholders and then calls setFilled(true) unconditionally. If the parent was never expanded and filled, it now holds just this one child. Marking it filled stops the lazy load from fetching the rest, so the other children stay missing. The index comes from the item's position in diagramItem, but the tree node may hold fewer children than that. insertNodeInto with an index past getChildCount() then throws.

My fix clamps the insertion index with Math.min(index, treeNode.getChildCount()). It marks the parent filled only when treeNode.getChildCount() reaches diagramItem.getChildCount(). Otherwise the parent stays unfilled, so a later expansion should still load the missing siblings. I should check how the fill logic handles a node that already has some real children, so it does not add duplicates. Removing placeholders can change the child count, so the comparison has to come after that call. The deferred expand runs later through invokeLater, and getTree may return null by then. I guard that runnable with a null check. A test should add one child to an unexpanded parent with several items and check that the parent stays unfilled and expanding it shows all children. It should also cover an insert index larger than the current node count.